While a fishing task is active, the game appears to re-judge the task's progress again and again even when no target has changed. The task should be judged once on returning to the game from the task screen, then only again after a target's progress changes, with rewards paid exactly as before.

I think the game loop currently evaluates the active task on every frame. It probably runs through each target of the task even when nothing has been caught, which is wasted work on a screen that updates often. What I want is a dirty state on the task. It is set when the task is created and whenever one of its targets changes, and cleared once the game has judged it. I could instead call the judging code directly from each catch or bomb path. But that spreads the check across many places and makes it easy to miss one, so one flag checked by the loop seems cleaner.

The edge cases are the first judgement after leaving the task screen, which must still happen, and completion, which must still pay out. In the test, a target is at "59 / 60" before the OK button is tapped. After one game frame the task should be clean. The next bombNew(4) should still finish it, leaving one show shell in the coins. I still need to check every place that changes a target's progress and make sure each one marks the task dirty.